Opening "/cook/livelesson/replay" with a userStepId on a tablet does not reach the pad follow-along replay screen. It only hands off to "/cook/livelesson/replay/pad", where no route is registered. Tablet students need this screen working so they can move through a lesson step's replay and have their progress saved.

Today the router test opens "/cook/livelesson/replay" with userStepId 7401 and only checks that the last URL recorded by RouteProbe is "/cook/livelesson/replay/pad". That proves the replay router forwards somewhere. It does not prove anything opens. In the generated route list, the "/cook/livelesson/replay/pad" entry pointing at practice.ReplayActivity is commented out, so the forward probably goes nowhere. I'm registering that entry as an ACTIVITY route. I keep the fully qualified class name, because the comment there warns that dropping the package would pick up the imported class instead. The phone replay entry stays commented.

The test should then check the real outcome, not the intermediate URL. The next started activity has to be practice.ReplayActivity, and its extras have to carry userStepId as the long 7401. That also pins the extra's type, since getLong would give back 0 if the value arrived as anything other than a long. A separate Robolectric test covers the replay screen's own behaviour on a tablet: choosing steps and saving progress on leaving.